The save tests for the story editor are unreliable and partly do not test anything. The draft tests press back once after adding text and expect a draft row to appear. That one press only closes the text panel. The tests also share whatever database instance an earlier test left behind. The preview test prints the intent extras instead of checking them. I want the draft tests to leave the editor the way a user actually does and to start from a clean database each time. The two draft tests should become one end-to-end test, and the preview test should assert that it gets a PNG path.

Right now `backStoresTheCanvasAsADraft` and `savedDraftReopensWithItsText` each open a blank 1080×1080 canvas, add text, call `onBackPressed()` once, and wait for `drafts()` to be non-empty. After `addText`, the newly added text has its editing panel open. The first back press closes that panel, so the activity probably never reaches the code that stores the draft. Nothing checks whether the activity is finishing, so a test like this fails for an unclear reason, or passes by accident on leftover state.

The leftover state comes from `AppDatabase`. It is a singleton, so a test can still hold the instance, and the database file, of an earlier test. In `language()`, the setup method, I will reset `AppDatabase.instance` to null so each test builds its own database. That gives `drafts().single()` a clean basis. It needs `instance` to be writable from the test, which I still need to confirm in `AppDatabase`. The old `MainEditOptionFragment` import looks unused, so it can go, and a stray blank line with it.

For leaving the editor I will add a small helper, `leaveKeepingADraft`. It presses back, idles the looper, presses back again, idles, and then asserts `editor.isFinishing`. The finishing check matters because it turns a silent "no draft appeared" timeout into a direct failure when the back presses don't actually exit. I chose to copy the real user path rather than call an internal save method directly. The point of the test is that backing out keeps a draft.

I will merge the two draft tests into `backKeepsADraftThatReopensWithItsText`. The second test already repeated everything the first did except checking the row, so one test can check the row (type "image", model containing "Add Text Here") and then reopen it. It reopens through an intent carrying `isDraft` and the row's own `id`. Reusing `row.id` avoids a second query and makes sure the reopened draft is the same one just checked. Because the database is fresh, `single()` is a meaningful check: exactly one draft, not at least one.

In the preview test I will replace the `println` of the extras with an assertion that the `path` extra ends in ".png". That checks the preview really hands ViewActivity the exported image file. The existing check that the decoded bitmap is 1080 by 1080 stays as it is. Together these tests should show that two back presses leave the editor, that a draft exists after a proper exit, and that it comes back with its text sticker.